The service tests repeat the same clumsy count-query pattern everywhere: a cast to int around jdbc.queryForObject with Integer.class, and some test classes keep their own private copies of a counting helper. Row-count assertions should read cleanly and share one definition across all test classes.

In SpecialCardApiTest, after the refused purchaseSpecialCard call, I check that exactly one special_card row and one special_card_log row exist for the order. Each check is written as a cast to int around jdbc.queryForObject with Integer.class and the order number. UserBalanceApiTest and OtherJobsTest use the same shape. GiftCardTest and StorageCardTest each define an identical private count(sql, args) that wraps this call. The duplication is the problem. The private copies can't be reused elsewhere, and the inline form buries the SQL under boilerplate.

I'll put a single protected count(String sql, Object... args) in ServiceTestBase. Then I'll delete the two private copies, since they would otherwise shadow or clash with the inherited method. After that I'll switch the count assertions in every test class to use it. Queries that read something other than a count, such as detail_sub_type or a sum, stay on jdbc directly. The helper returns an int unboxed from Integer, so a count query must never yield null; count(*) always returns a row. The assertions keep the same expected numbers, so the tests should behave exactly as before.